Several activities build their render() coroutine from an inline lambda that calls their setup steps in a fixed order. The booking list screen is one of them. That setup sequence should live in its own named unit, outside the activity. It should be reusable and easier to test, while the order and the main-dispatcher launch stay exactly as they are.

Right now render() in CertainBookingListActivity launches on Dispatchers.Main with an inline block. The block calls setupAdapter, setupFilterAdapter, setupRecyclerView, setupFilterRecyclerView and registerObserver, in that order. The comment explains why the order matters: both adapters must exist before the recycler views bind them, and observers come last so that updates find a bound list. I want render() to pass a separate block object, CertainBookingListSetup(this), to launch(Dispatchers.Main, block = ...). Other activities are moving the same way.

The new setup class has to keep that exact sequence, so I'll carry the ordering rationale into it. It also needs access to the setup methods. I should check whether they are private and, if so, make them internal, as is being done elsewhere. I keep the dispatcher as Main. A test should check that the adapters are created before the recycler views bind them and that registerObserver runs last.